The emoji toggle in the news photos screen decides what to do by comparing the keyboard state to the bare numbers 100, 101 and 102. Readers can't tell which state each number means. If the keyboard's state values ever change, this check silently breaks. The check should read against the keyboard's named states.

Right now setEmoji asks mKb.getKbState() for the state and branches on the raw integers. At 100 it shows the input icon and calls showKb. At 101 it shows the white emoji icon and opens the soft keyboard on etInput. At 102 it shows the input icon and closes the soft keyboard. The behavior is fine, but the literals copy values that belong to the Kb class. Nothing ties them to it, so a renumbering there would make this toggle do nothing without any error.

I'll compare against Kb.STATE_NONE, Kb.STATE_EMOTICON and Kb.STATE_SOFT instead. The mapping of 100, 101 and 102 to those names is my reading of what each branch does, so I still need to confirm in Kb that the constants exist, are public, and hold exactly those values. Each branch's icon and keyboard call stay the same. Any state outside the three still falls through untouched. A test should step through the three states and check the icon and keyboard call for each one, plus that an unknown state does nothing.